In the city-picker result handling of the map location selection screen, the extra read back from the picker is held in a local named only `obj`. That vague name makes the block harder to follow. It should be renamed to say it holds the chosen city. Behaviour must stay exactly the same.

In `onActivityResult`, when request 5001 returns OK with data, the code reads the "M_OBJ" serializable extra as a nullable `CityObj` into a local called `obj`. That local is used three times. It sets the `tv_city` label, falling back to the current text and then to "全国". It guards the `TextUtils.isEmpty` check before `mIsSelectCityOperate` is set. It supplies the keyword passed to `queryLocation` with `true`. The generic name says nothing about what the value is, so the comments about city-name searching read awkwardly against it. I rename it to `cityObj`, which matches its type and purpose.

This is purely a local rename. The null-safe calls, the elvis fallbacks, the empty-name guard and the `queryLocation` arguments stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. Because behaviour does not change, no new test is needed. Any existing checks still expect a null name to keep the label and an empty name to clear it, neither searching, and a real name to set the flag and trigger the keyword search.